The request classes are inconsistent about which utility they use for building endpoint URLs and logging exceptions. Some call `CommonUtils` from the common package, others `CommonHelper` from the common support helpers, and many already import `AppUtils` from the base-data request package for other work. The add-payment request is one of these. I want every request class, including this one, to use `AppUtils` for path building and exception logging. That gives the request layer one helper to maintain and trims its reliance on the common packages. Endpoints and request bodies must stay exactly as they are.

Right now the add-payment request builds its endpoint with `CommonUtils.appendPath(new StringBuilder(), "/PaymentService/AddPayment")`. Its catch blocks report failures through `CommonUtils.logException` or, for `JSONException`, `CommonUtils.logJsonException`. Yet the class already imports `app.api.request.basedata.AppUtils` for other purposes, so it leans on two utility classes for closely related jobs. Other request classes are mixed in the same way. The notification and timetable requests use `CommonUtils`, while the booking, seating, flight and ancillary requests use `CommonHelper`.

The fix I'm choosing is to point each call site at `AppUtils` rather than keep both helpers around or add forwarding shims. `AppUtils` is already on the import list of most of these classes. It is the obvious single home for request plumbing. Keeping `CommonUtils` just for these ten calls would only preserve the split I'm trying to remove. In this file I replace the `app.common.CommonUtils` import with the `AppUtils` import. An identical `AppUtils` import already sits a few lines below. Java ignores a repeated single-type import of the same type, so this is redundant but harmless. Probably it is worth tidying in a later pass.

Before relying on this, I still need to confirm that `AppUtils` really offers `appendPath(StringBuilder, String)`, `logException` and `logJsonException` with the same signatures and behaviour. Path building matters most: if the base URL or separator handling differs, every payment call would go to a different address. I also need to check that `logJsonException` exists as its own method and isn't collapsed into `logException`. Otherwise the `JSONException` branches in the body builder and the result parser would not compile, or would log differently. The behaviour on bad input should not change. The catch blocks still swallow the exception and return the partly built JSON object, and the payment-data parser still returns whatever it collected.

Beyond this file, every class that calls `CommonUtils` or `CommonHelper` for these helpers needs the same swap. That covers the push-history, timetable, prepare-booking, reserve-seat, flight-status, flight-infos and ancillary requests, plus any others that turn up in a project-wide search. Once nothing in the request layer imports them, I can check whether `CommonUtils` and `CommonHelper` still have other callers. I'd rather leave them in place until that is clear.

A test should pin down that `getAddPaymentUrl()` returns the same string as before for a known base configuration. It should also check that each constructor's JSON body is unchanged, with special care for the prepaid path that skips `encryptExternalAccount`. A further case should confirm that a malformed response passed to the parsing methods is logged and does not throw. Similar URL assertions for the other converted requests would catch a mismatch in `appendPath` early.